The zero-argument callback classes, ValueProvider among them, import Function0, Unit and their lambda base class from short package paths: functions, lang, lambdas and others. These differ from file to file and do not match the Kotlin runtime that the rest of the project links against. All of them should resolve against the standard Kotlin runtime types, so the callbacks compile and interoperate as ordinary Kotlin Function0 instances.

ValueProvider extends LambdaBase from the lambdas package and implements Function0 from functions. It also pulls Unit from lang. Sibling classes use yet other roots, such as core, runtime, internal, support, bl/nl/ol and app.core, for what are clearly the same three types. Code that accepts these callbacks probably expects kotlin.jvm.functions.Function0, and the invoke bodies return kotlin.Unit. These mismatched roots are probably why they do not line up. The fix is to point every such class at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I could instead keep local alias types, but that would leave each file's imports pointing at its own ad-hoc copy, and it would not remove the type mismatch.

Only the imports and the superclass name change. The per-kind branching in invoke and the helper methods stays as it is. ToggleAction also needs Function1 moved to the kotlin.jvm.functions package. Other users of these classes still need a look. A compile of the whole module, plus a check that each provider is accepted wherever a kotlin Function0 parameter is expected, should pin this down.